The session status collector still compiles only against unclear placeholder types: a collector interface named w90.n_2, a logging.Logger2 logger, and state-flow accessors such as `a.value`, `k(...)` and `l(null, ...)` that need casts to SessionStatus. The session view model now exposes a plain MutableStateFlow<SessionStatus?> and a read-only StateFlow, so this file no longer lines up with it. The collector should work against the standard coroutines flow types and the project's Timber logging, with typed property access. Charging and session updates, the command-id matching, and the af_purchase tracking must behave as they do now.

The collector takes either ChargingStatusUpdates (variant 0) or a Pair (any other variant) and writes into the view model's session state. For a charging update, it logs the update. It drops the update unless the held status is non-null and active. If the update carries a commandId, it also requires an exact match with the held status's commandId. It then copies the held status with the new fields and pushes the copy into sessionStatusFlow. For a pair, it notifies sessionStatusSubject with the first element, writes that element into the flow, and logs an af_purchase event when the status is completed, sending "null" for a missing location, kWh or address. Finally it publishes the second element as the toolbar status. Every read goes through `stateFlow.a.value as SessionStatus?`, and the writes go through `k(...)` and `l(null, ...)`. It is unclear exactly what those accessors do.

The view model declares sessionStatusFlow as MutableStateFlow<SessionStatus?> and sessionStatusState as a StateFlow<SessionStatus?> built from it, so the opaque accessors no longer exist. The collector should implement kotlinx.coroutines.flow.FlowCollector<Any?>. Reads become `stateFlow.value`, which is already typed, so the casts go away. Writes become `sessionFlow.value = ...`. isActive and isCompleted are read as properties instead of being called. Other collectors in the project are moving the same way. They now use kotlinx FlowCollector and Timber, so aliasing Timber as Logger2 and calling `d` keeps the log calls short and the log messages unchanged.

I could keep the untyped reads and cast at each use, but the typed StateFlow makes that redundant. I could also reach for compareAndSet to mirror the two-argument `l(null, ...)` call. I can't confirm that call's meaning, and the session path only publishes the latest status, so a plain assignment matches what the flow is for. I'll note that this is an assumption worth checking against the other writers of sessionStatusFlow.

For the pair variant, the first element becomes a typed SessionStatus value up front, and the second is cast once the flow has received the first. One ordering detail matters here. Today the cast to SessionStatus happens only after the subject and the flow have received the first element. After the change, a pair whose first element is not a SessionStatus fails before anything is published, and a non-SessionStatus second element fails after the subject and the flow have received the first element, instead of being published untyped. The producers should only emit SessionStatus pairs, which I'll verify, so this should be harmless. The subject-before-flow order and the "null" placeholder strings stay as they are. In the charging path, `copy` on a null current status still yields null. The active check makes that unreachable unless the state changes in between.

Tests should cover these cases:
- A charging update with an active held status and a matching commandId updates kwh, sessionId and lastUpdated in the flow.
- A mismatched commandId, or a held status with no commandId facing an update that has one, leaves the flow untouched.
- An update with no commandId applies to any active session.
- An inactive or null held status drops the update.
- For pairs, the subject and the flow both receive the first element.
- A completed status triggers logEvent with af_purchase and "null" values for missing fields, while a non-completed status logs no event.